The BannerType enum has one constant, Web, written in mixed case, while every other constant (PAYMENT, COURSE, INFO, QQGROUP, BOOK, LUCKBUY) is upper case. Rename it to match the enum's naming convention, so that code switching on banner types reads consistently and the odd case does not invite mistakes.

In BannerItemHolder, a banner link that SpanUtil.isHttpUrl accepts is given BannerType.Web. Other non-empty links are expected to take the form TYPE:param and are split at the colon. The switch on bannerType then sends the Web case to openWebLink(link). Web is the only mixed-case name in an otherwise upper-case enum. I rename it to WEB rather than add a second constant or an alias, because any alias would keep both spellings alive. Both references here, the assignment and the case label, have to change along with the enum.

There is one thing to check. If the TYPE part of a TYPE:param link is turned into an enum with valueOf, a link written "Web:..." would stop resolving after the rename. That path probably doesn't matter for web links, since http URLs go through isHttpUrl first, but I still need to look at how the type is parsed. I also need to find any other uses of BannerType.Web across the project, including saved or server-sent names. A test should confirm that an http link still opens through openWebLink.